When MainActivity tears down, it unregisters every receiver but keeps its reference to the login receiver. The activity then looks as if that receiver is still live. The P2P URL resolver also sits in a field with an unreadable name. The teardown should leave no stale receiver, and the resolver should be clearly named.

The teardown path sets exiting to false and calls ReceiverManager.unregisterAll(), but the loginReceiver field still points at the receiver that was just unregistered. Any code that decides whether to register by checking that field for null would probably see a non-null value and skip registering again. Login broadcasts would then go unheard. I still need to look at where loginReceiver is created and checked. Clearing it right after unregisterAll() ties the field to the real registration state. That is simpler than checking what ReceiverManager holds, and it keeps the reset next to the call that causes it.

The once-only resolver install in setupFacebook's neighbourhood guards on P2PManager.mM being null and PlayService.useP2P being on. I am renaming that static to urlResolver, which means P2PManager and every reader of the field must change in the same step. The guard logic stays the same. A test should pin down that a second install attempt leaves the first resolver in place, and that none is installed when P2P is off.